The global presenter that refreshes the user, loads global settings and uploads attachments no longer builds against the shared code it relies on. The event bus calls, the attachment upload-info check for "is this an image" and the model's "is upload cancelled" check all use call shapes that no longer line up with their current APIs. The presenter needs to compile again with exactly the same runtime behaviour. The same events must reach the same keys under the same conditions, so the refresh, settings and upload-progress screens keep working.

Right now the presenter posts to `LiveDataBus` with the reified form `get<T>("key")`. It uses it for `key_refresh_ui` (true on a successful refresh, false on failure, only when `isRefresh`), for `sdk_global_setting_info` after caching the settings JSON in `DataStore`, and for the upload progress and success events. The upload path reads `localAttachmentInfo.isImage` and `model.isCancelUploadAttachment` as properties. Elsewhere in the codebase, callers are moving to a different accessor style. `LinkUtils` now reads `globalPresenter.globalSettings` and `BaseApp.instance.currentActivity` as properties. `GlobalSettingInfo` callers now call `getFeatureSettingsDTO()`. The upload progress helper subscribes with `LiveDataBus.get(key, Any::class.java)`. The presenter's call sites simply haven't followed, so they no longer resolve.

The fix is to align the call sites with the current shapes and nothing more. Where the event type is a plain class, I'll pass the type explicitly: `Boolean::class.java`, `GlobalSettingInfo::class.java`, `AttachmentUiModel::class.java`. The two cancel and image checks become function calls, `isImage()` and `isCancelUploadAttachment()`. I'm not reworking the bus or the models here, because other files already depend on their present form. Making the presenter the odd one out would be the wrong direction.

One call doesn't fit this. The fail event posts a `Pair<String?, AttachmentUiModel>`, and a generic pair can't be written as a single class literal without losing its type arguments. So I'm leaving that call on the generic `get<...>` form. I still need to confirm that form still resolves on `LiveDataBus`; if it doesn't, that call will need its own treatment. I also want to check how the bus keys its channels. Observers in `UploadAttachmentProgressHelper` ask for `Any::class.java` on the same keys the presenter now posts with `AttachmentUiModel::class.java`. That only works if the channel is looked up by name and the class argument just types the handle. `Boolean::class.java` resolving to the primitive class is worth the same check.

The behaviour to keep is easy to spell out. Progress is stored and posted only while the upload is not cancelled. Success is posted only when `result.first` is true and the upload is not cancelled. On failure, `uploadProgressForAttachment` is reset to 0.0 before the cancel check, so a retry starts from zero. The fail event carries `result.second` with the model. The settings are still pushed to `_globalSettingInfo`, persisted, and then broadcast. None of these conditions change.

A test should post through each path and assert what observers see. On `key_refresh_ui`, a refresh gives true on success and false on failure, and a non-refresh gives nothing. A cancelled upload gives no progress or success events. A failed upload gives a pair on the fail key with progress back at 0.0. Observers registered with `Any::class.java` should still receive the `AttachmentUiModel` posts.